An entrust page cannot do anything yet. Its business object holds only a reference to the page, so a business has no way to give the page a form, send the entrust once the user confirms it, show a list under the form or react to the server's answers. Each entrust business should be able to supply all of this, with sensible defaults for the optional parts, so that a new entrust screen is just a business class.

Today EntrustBusiness only keeps the WinnerTradeEntrustPage it is made with and exposes it through getEntrustPage. The page is being turned into a real screen. It shows the business' form with submit and reset buttons, asks the business' confirmation question after validateInput passes, and then calls onSubmit. Successful answers other than the list query reach it through AbstractTradePage.handleTradeMessage and go on to handleEvent, which the page forwards to the business. So the business class has to declare this contract. I make onCreateEntrustMain, onSubmit and handleEvent abstract, because every entrust needs a form, a send and an answer handler. getEntrustConfirmMsg gets a default question ("确认委托？"). onListQuery and getListParam return null by default, since not every page has a list, and AbstractTradePage.sendQuery already returns false for a null query. checkEtcContract defaults to false.

Following AbstractQueryBusiness, I also add getContext, which returns the page, and getHandler, which delegates to the page's handler, so a business can send requests whose answers come back to the page. Every existing EntrustBusiness subclass now has to implement the three abstract methods, and that still needs a look. So does whoever is meant to call checkEtcContract and getListParam. Tests should check that onSubmit runs only after validation and confirmation, that the default confirmation text is used unless it is overridden, that a null list query sends nothing, and that non-query answers reach the business' handleEvent.